In GooglePay, both places that launch the billing flow check the result of launchBillingFlow against a bare literal 0. One of them also keeps its failure message in a variable with an unclear name, tx. I want these checks to read clearly against the Play Billing response codes, so the success condition is obvious to maintainers and the behaviour stays exactly the same.

Right now both call sites take the int from _PayMgr.launchBillingFlow and treat anything other than 0 as a failure. The first passes the code straight to GooglePayUtil.callFailPayCb with an empty message. The second builds text from GooglePayUtil.getErrMsg plus a note that launchBillingFlow returned it, stores it in tx, and hands it to _PayMgr.payRspFail. The literal 0 only makes sense if you already know it means OK, and the comment next to the first check has to explain that. I'll compare against BillingClient.BillingResponseCode.OK instead. That constant is 0, so the behaviour is unchanged. I'll also rename tx to errMsg, since it holds an error message and nothing else.

I'm keeping the int return type of launchBillingFlow, the empty message in the first branch, and which failure handler each branch calls. BillingClient is probably already imported for building flowParams, but I'll check. A test should confirm that an OK code triggers no failure callback, that a non-OK code still reaches callFailPayCb or payRspFail with the same code, and that the second message keeps its suffix.